The serializer descriptor setup in the weather model classes (WxAt, WxAlerts, WxAlert) keeps its descriptor in a local named `o_2`. That name says nothing and makes the static blocks harder to read. Give it a clear, consistent name across these serializers, with no change in behaviour.

The static initializer of WxAt's `$serializer` builds a PluginGeneratedSerialDescriptor for "ai.cydetec.skywarden.WxAt" with two elements. Both "radar" and "summary" are marked optional. The descriptor is held in a local called `o_2` before it goes into `descriptor`. It is unclear what `o_2` means, and the same name appears in the WxAlerts and WxAlert serializers. I want one descriptive name, `generated`, used in all of them.

This is a pure local rename. The descriptor's name string, the element count, the element names, their order and their optional flags all stay as they are. That matters because the indices used by deserialize and serialize depend on that order. I considered assigning straight to `descriptor` with no local, but keeping the local preserves the existing shape and keeps the change mechanical. Other serializers that use the same pattern probably need the same rename. Behaviour does not change, so round-trip serialization tests, for example a WxAt with missing optional fields, should pass unchanged.